The UPS Canada web waybill client cannot be exercised against a local stub server, the way the other web clients in the test suite already are. The site address and the HTTP proxy host and port are hard-coded. The client also reads the frame-options header under the wrong name and sends cookies on one redirect request under a non-standard header name. A stub that follows the protocol faithfully therefore breaks the login flow. The client needs to be configurable through system properties keyed on its class name, like its siblings, and these header mistakes need fixing so an end-to-end label test can pass.

Right now UPSCanadaWebWaybillCode builds every URL from a literal site address: the login POST, the print-window URL in getPrintUrl, and the per-document label GET. It also sets the JVM-wide http.proxyHost and http.proxyPort to fixed values before building the form. Nothing can be redirected, so the test class can set the ".host" property for the DHL, TNT and UPS clients but has no way to point the Canada client at its stub.

I'll follow the pattern the test already relies on for the other clients. A static HOST reads System.getProperty(className + ".host") and falls back to the current production address, and the three URL sites are built from HOST plus their existing paths and query strings. I considered taking the host through the constructor instead. That would break the existing two-argument constructor the test uses and would differ from the sibling clients, so a property is the better fit. One edge case is that HOST is static final, so it is read once when the class loads. The test sets the property in @BeforeClass before the class is touched, which should be fine, but I'll keep the read at class level so the timing matches the other clients.

The proxy needs the same treatment. The proxy properties are global to the JVM and are set inside the request path. The stub presumably acts as the proxy as well, so the test supplies ".proxyHost" as localhost and ".proxyPort" as the port parsed from the stub URL. The existing values stay as defaults, so production behaviour does not change. I won't remove the System.setProperty calls themselves. That would be a wider behavioural change than this task calls for.

Two bugs would trip a faithful stub. First, in the login handler and in two of the redirect helpers, the variable meant to hold the frame-options value (Frame, Frame2) reads "X-Content-Type-Options" a second time. getResponseHeader returns null for an absent header and the code calls getValue straight away. So if those values are forwarded, the wrong one goes out, and a stub that omits a header gets a NullPointerException. Reading "X-Frame-Options" is what was clearly intended. I still need to check how Frame and Frame2 are used further down, to confirm they get passed on as frame options. Second, the redirect helper that turns off follow-redirects sets a header named "cookies" rather than "Cookie". The server never sees the session, so the redirect chain fails against any real cookie-checking server. The label GET already uses "Cookie", so making the two match is plainly right.

Outside this file, the test class needs to import the Canada client and set the three properties. The stub server also needs UPS Canada routes for /login, the redirect steps, /cship/create and /cship/Label. That probably lives in another file I still need to check or write.

The test should run the whole flow with a normal request such as "consignee=ACME&weight=1". It should assert success, assert a main waybill number in the 1Z51-plus-eight-digits shape the stub issues, and assert the exact label URL built from the visit HTTP prefix, label_print.jsp?printId=, the number and "_label1.jpg,". It should also check that the label file was written to the temp folder and is not empty. That checks the cookie header, the corrected header reads and the host override together.